When LaunchActivity checks whether a picked file is a usable image, it opens the file to read its dimensions and never closes it. Every check leaks a file handle. The check should release the file once the image bounds are read, and still reject unreadable images as it does now.

The method that checks a path in LaunchActivity sets inJustDecodeBounds and passes a new FileInputStream(path) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing holds a reference to the stream, so it is never closed, and each check leaves a descriptor open until the garbage collector gets to it. The afterwards logic stays as it is: a zero outWidth or outHeight means the image is rejected. A missing file still leaves those values at zero.

I'll bind the stream in a try-with-resources block so it closes even if decoding throws. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Adding a finally block with a null check would also close the stream, but it is wordier. SecondScreenActivity gets the same fix, so the two verification paths stay consistent. A test should show that a missing or undecodable path is still rejected and that a valid image still passes.